When a quick e-mail is forwarded, the request does not tell the server which e-mail it came from, that e-mail's type, or which of its attached files to keep. The forward loses its link to the source and its kept attachments. Forwards should carry this information, and ordinary new e-mails should not send any of it.

Right now createQuickEmailObject builds the multipart form from the subject, body, display name and message id, leaving out any that are null or empty. It always sends the three flag parts, InternalOnlyFlag, TrustedDomainFwdInd and AttachReqSignFlag, and then the To/Cc recipients on a shared 1-based counter. Nothing in that form names a forward's source, so the server cannot attach the original's files. I will add three optional parts: ConverseType for the source e-mail type, ConverseId for its id, and ConverseFileId for the kept file ids joined as "a;b". Each follows the existing rule and is left out when null or empty, so a fresh e-mail's form does not change. The values come in through the method's trailing parameters, internalOnlyOverride, attachmentOverride and trustedDomainOverride. Those names are unclear for this purpose, so the Javadoc has to spell out which value goes into which part. Callers probably need a look to confirm they pass the values in that order.

A test should cover a forward of a message that has more than one attachment. The "Two papers" e-mail with agenda.txt and budget.txt works for this. The test should check that ConverseFileId holds both ids separated by ";", and that a plain send has no Converse parts.